Event codes across the app are bare integers like 279, 280, 304, 1281 and 1288. Senders and listeners have to agree on each number, and a typo or a clash fails silently, with no refresh. The ask is to replace every literal event code with a descriptive, shared name so readers can tell what each event means, while behaviour and the values sent stay exactly the same.

In the check detail presenter, `BaseEvent(279)` is sent in two places. The first is the draft save path, the first time `hasSaved` flips, posted to the main looper through a Handler. The second is `handleSubmitResult` on success, after the draft is deleted and before the check record page opens. `ChecksActivity.handleEvent` compares the action against 279 to reload places, and `CheckRecordPresenter` and `CheckDetailActivity` also send 279. Nothing ties these together except the number. I'll use named constants under `BaseEvent.Action` (here `REFRESH_CHECK_LIST`) rather than a Java enum. `getAction()` returns an int and listeners compare it with `==`, so int constants keep the `BaseEvent` constructors, the handler comparisons and any other users working without changing their signatures.

Each constant must hold the same value the literal had, so 279 stays 279 and so on. Otherwise a sender and a listener I haven't converted yet would stop matching. I also update the comments that mention "event 279" so they use the name. The main-thread post, the first-save-only guard and the order of operations in `handleSubmitResult` stay as they are. Every file that sends or handles these codes gets converted together. A useful test asserts each `BaseEvent.Action` value equals its old literal, and also checks that saving a draft for the first time and a successful submit still deliver `REFRESH_CHECK_LIST` to a listener.